The protected boolean `flag` in MoviePlayback has a meaningless name. It only records that a paused player was resumed so a seek could run and must be paused again afterwards. Readers of the seek code can't tell this without tracing it. It should get a name that states this purpose, with behaviour left unchanged.

In the seek path, MoviePlayback checks `isPaused`. If the player is paused, it calls `resume()`, sets `flag` to true and logs "Resumed Video". After setMediaTime it logs the rate, and if `flag` is set it clears it and calls `pause()`. So the field means exactly "this seek resumed the player and owes a pause". The name `flag` says nothing, and the comment about paused players sits away from the field's declaration. I'll rename it to `resumedForSeek`. I'm keeping the field rather than turning it into a local, because that is the smallest change and leaves the structure alone.

The field is protected, so subclasses elsewhere in the project may read or write `flag`. I need to search for such uses and update them, since the rename would otherwise break them. It starts as false and is reset just before the pause, just as before. Nothing should change at runtime. A test should seek while paused and assert that the player ends up paused again with the field cleared. It should also seek while playing and confirm no pause is issued.